On a wash's detail page, switching a wash to a quick program and then back is only trusted so far for the first switch. Nothing checks that switching back also reaches the server, so the record could stay marked as quick without anyone noticing. The dishwasher page tests should cover the whole round trip: opening a wash's details the way the history list does, turning the quick-program toggle on, then off again, with each change saved and the second save carrying the record as no longer quick.

The dishwasher page tests already cover the quick-program side of wash history. The nearest existing test checks that the quick program changed last comes first and that the one changed first is left out. No test covers the detail page itself, or what happens when the user flips the quick toggle a second time. That second save is the risky part. A first tap that saves says little about whether the toggle's state, or the record it sends, is kept right for the next tap.

I want the detail page opened exactly as the history list opens it, not from a hand-built intent. So I build a bare FragmentActivity with Robolectric, call CommonWashHistoryDetailActivity.Companion.startIntent with it, the PK, the device's iotId and a wash record, and then launch whatever the host recorded as started via Screen.launch and host.nextStarted(). That way the extras the detail page reads are the real ones. I turn the record into a WashHistoryRecord with Gson from the existing washRecord helper, so it has the same shape the list would pass. The endpoint is stubbed with host.answer("updateWishHistory", "{}"). The name's spelling is unclear, but it has to match what the page actually calls.

The steps are: click the tb_quick_software toggle and expect a request whose body contains "quick":1. Then let the first save finish with Idle.settle(), click again, and expect a second request whose body contains "quick":0. Settling between the clicks matters. Without it the second click might race the first response, and the test would pass or fail on timing instead of on behaviour.

On edge cases: host.requestTo probably returns nothing when no matching request arrived. I assert the second one is not null with the message "switching back is saved", so a missing save reads clearly rather than as a null pointer. The body is read with readUtf8, which drains the buffer, so each request's body is read exactly once. I match on a substring of the JSON, not the whole payload, so unrelated fields in the record don't make the test brittle.

Nothing outside the test file needs to change. The new test only needs imports for CompoundButton, Gson, Robolectric, RecordedRequest and the detail activity. If the second save turns out not to be sent, that is a bug in the detail page and needs separate work. This test pins down that both taps save and that the second carries quick set back to zero.